The class that holds a parsed incoming request, with its method, URI, headers, parameters and content type, is named HttpResponse. Code that forwards or includes requests, deploys wars or runs CGI scripts therefore declares the original request's state as an "HttpResponse". That misleads anyone reading it. The class should carry a name that says it is request data, and every user should refer to it by that name.

In this dispatcher, both the forward path and the include path fetch the original request's parsed state through HttpRequestImpl.getParsed(). They build an HttpRequestParser with "GET", the target path, "HTTP/1.0" and that state, then read the new state back with getRequestData(). Each path keeps both objects in locals typed HttpResponse, even though they describe requests. The confusion comes from the class name alone, because the behaviour is right. So I am renaming the class to RequestData rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

The rename has to reach every place the type appears. That means HttpRequestImpl's field and its getParsed/setParsed signatures, HttpRequestParser's field, constructors and static helper calls, and the locals in WarDeployer and RequestProcessor. Here I only retype four locals, two in each method. Behaviour, the save and restore of paths and state, and the finally block all stay as they are. Any other reference to the old name still needs a search, since one stray use breaks the build. A successful compile plus the existing forward and include tests are the real check. Those tests should still show restored servlet path and path info after dispatch.